On the upcoming show teaser, the follow click's show tracking is sent without handling errors. If the tracking call fails, the exception escapes the launched coroutine and probably crashes the app. The failure should be logged like other teaser tracking, leaving the follow itself unaffected.

The follow path in UpcomingShowTeaserViewModel launches `trackStreamingEventUseCase.execute(events, showListType)` in `viewModelScope` with nothing around it. An exception there probably goes to the uncaught handler. The existing extension `trackEvent` already does what I want. It catches Throwable, rethrows only if the coroutine itself was cancelled (via `ensureActive`), and otherwise logs through the error logger. So I route the follow click through that extension rather than wrapping the call a second time. The ViewModel has a member with the same name that shadows the extension, so I import it under an alias (`trackEventLogged`) and note why in a comment.

While editing the extension, I reference `ErrorLogger` directly instead of through `Logger2`. I also pass the arguments positionally, since the log message and the catch logic stay the same. The Stream page test should click the teaser's Follow button with tracking failing. It should then assert that `trackStreamingEvents` records exactly 2 CreatorFollowClick events and that the test survives.